The points statement screen has no loading behaviour we can trust or test today. It should load the user's statement and show the balance. It should also tell the user plainly whether the server could not be reached ("sem conexão") or answered with an error ("não carregou"), so users know whether to check their connection or just try again.

I am giving the statement screen a view model, Request3. Its state `d` starts as loading. `carregar()` resets the state to loading and launches a fetch through `api.getStatement()`. The result becomes loaded, offline on an IOException, or failed on an ApiFailure. Keeping offline and failed as separate states means the screen can show the right message for each. Retrying is just another call to `carregar()`. ViewModelComponentBuilder has to build it with the singleton ApiService, because otherwise `create` throws for an unknown class.

For the test in PerfilTest, SignedInTest needs a `settled` helper. It idles the main looper until the state leaves loading, giving up after 200 rounds. It also needs a `viewModel` helper. The test should pin down three things. First, a signed-in load shows a balance of 120. Second, clearing `app.sessionStore` makes a reload fail with an error. Third, stopping the backend makes a reload report offline. It also covers `carregar()` after the initial load, so a reload does not stay stuck on the earlier result.